The week-day comfort level list adapter branches on bare integers for the program mode: 2 for weekday/weekend, and 0 and 4 for single-day selection. Readers must guess what each number means, and the same codes are repeated in the settings and cache code. The adapter should refer to program modes by name so its selection rules are readable. Behaviour must stay exactly the same.

Today ComfortLevelEditListAdapter makes two decisions on programMode. When binding a row, mode 2 checks the row from each item's isSelected(), and every other mode checks only the row at sSelected. On click, mode 2 calls toggleFiveByTwo(pos < 5), and modes 0 and 4 set sSelected and call notifyDataSetChanged. Any other mode only reports the click to onDayClickListener. The numbers themselves are correct. They are just opaque, and the comments exist only to explain them. The same mode codes are also being given names in ProgramModeSettingsFragment and CacheDataManager, so the adapter should use the same shared names: SystemProgramModes.FIVE_BY_TWO_FORMAT for 2, NON_PROGRAMMABLE_FORMAT for 0 and SEVEN_DAYS_FORMAT for 4.

Those names are used as switch case labels, so they have to be compile-time int constants, not an enum. An enum would also force programMode and GlobalSettings.getProgramMode() to change type, and that is far more churn than this needs. Mode 1 (TWENTY_FOUR_HOUR_FORMAT) has no case here and should keep having none, so it still only reports the click. The comments that mention "mode 2" and "modes 0 and 4" can stay as they are, since they still describe the values. A test should pin down that mode 2 toggles the Mon–Fri block for positions below 5 and Sat–Sun otherwise, that modes 0 and 4 move the single selection, and that mode 1 leaves the check state unchanged.